The teacher section adapter refers to its RecyclerView helper libraries through short, unclear names such as `a_2`, `b_2`, `a(...)` and `c()`. These names are not the libraries' documented API. That makes the adapter hard to read and review, and probably means it will not build against the published libraries. The same problem runs through the other list adapters in the app. The adapter should use the real public classes and methods of the quick-adapter, QMUI and divider libraries. How it looks and behaves should stay the same, so it compiles cleanly and future changes are easy to follow.

Right now the outer adapter builds a horizontal divider with a call chain that ends in `.b(...)`, `.a(0XFFFFFFFF)`, `.a()` and `.c()`. It turns the 15dp size into pixels through `com.qmuiteam.qmui.b.d_2.a`. On bind, it refreshes the inner list with `teacherAdapter.a(teachers)`. The inner `TeacherListAdapter` extends `com.chad.library.a.a.a_2`, overrides `a(helper, item)`, and uses `helper.a(...)` both to look up the avatar view and to set the two text fields. Since one name covers different roles, the only way to tell them apart is the number of arguments.

I plan to map each call to the name it stands for. The base adapter type becomes `BaseQuickAdapter<Teacher, BaseViewHolder>` and the bind hook becomes `convert`. The view lookup becomes `getView` and the text setters become `setText`. The data refresh becomes `setNewData`. The pixel conversion becomes `QMUIDisplayHelper.dp2px`. On the divider builder, the no-argument `a()` becomes `showLastDivider()` and the terminal `c()` becomes `build()`. I considered leaving this file alone and only adding comments, but the other adapters are moving to `BaseQuickAdapter`, `BaseViewHolder` and `ArmsUtils.getString` at the same time. Mixed naming across adapters would be worse than either state. The divider builder class path `b_2.a_2` and its `.b(size)` and `.a(color)` setters still carry unclear names. I am not yet sure of their exact counterparts, so they need a separate look rather than a guess.

None of this should change behaviour. The size, color, orientation and bind branching all stay as they are. The risk is a mis-mapped overload, for example treating a getter as a setter. So checks should confirm three things. The adapter compiles against the public library API. Each teacher cell still shows its avatar, nickname and education experience. The divider still appears after the last item, and a data update still refreshes the inner list.